The quote feed parser in the lightweight quote manager mishandles some responses. An empty category element makes the whole response fail as a PARSE error instead of just leaving that quote without a category. Text gathered before an element opens can leak into the next element's value. After a quote is skipped, the "quote is OK" state is not restored, so later quotes in the same response can be wrongly treated as bad. Each quote should parse on its own merits, and one odd quote should not spoil the rest.

In the SAX handler, elementValue collects character data, but startElement does not clear it after calling super.startElement. Anything gathered before the element opened, such as whitespace or text from an earlier sibling, is probably still in the buffer when endElement reads it. In the category branch, endElement calls elementValue.toString().charAt(0) for the LRT byte field. An empty element makes that throw, which ends parsing, so every quote in the response is lost and a PARSE error is reported.

I'll reset elementValue to length zero at the start of each element, just after the super call. Then endElement sees only that element's own text. For category, I'll add the LRT field only when the buffer is not empty. The category quote field itself is still added as before, and an empty category just has no first character to store. That is better than catching the exception, because the parse carries on and the other fields stay intact. The existing comment about the empty element needs rewording to match.

The skip path clears skipQuote but leaves okQuote as it was. The comment in the error branch says that is the only place okQuote goes back to true, so a quote that is skipped while not OK would likely taint the next one. I'll set okQuote to true next to skipQuote = false and update that comment. Tests should cover three cases: an empty category in a multi-quote response still delivers the quotes and has no LRT category entry; stray text before an element does not show up in its value; and a skipped quote followed by a valid one still delivers the valid one with no error.